Several views build RelativeLayout params from bare numbers such as 3L, 10L or 13L to mean "below", "align parent top" or "center in parent". A reader can't tell which rule is meant without looking it up. The rules should be spelled out by name so the layout code reads clearly and is easier to maintain.

In AddressView, pager() gives the AppLockPager its params through RelativeParams.get(-1, -1, new long[]{3L, 99666201L}). Only the comment above it says this places the pager below the toolbar. The 3 is the raw value of RelativeLayout.BELOW, and 99666201 is the toolbar id that the rule refers to. The same pattern turns up elsewhere, for example 10 for ALIGN_PARENT_TOP, 12 for ALIGN_PARENT_BOTTOM, 2 for ABOVE, 9 for ALIGN_PARENT_LEFT and 13 for CENTER_IN_PARENT.

I'll use the framework constants and import android.widget.RelativeLayout, which keeps the int-to-long widening the array already relies on. The other options the code hints at are keeping comments next to the magic numbers or adding local constants of my own. Both still leave room for drift, and the platform already names these values. The ids such as 99666201 stay as literals. Layout behaviour should not change, so the pager should still be laid out under the toolbar. A check would confirm the resulting rules still hold the same anchors as before.